The hidden log screen, opened by tapping the avatar on the Mine tab five times, does not fill from the readings the home screen receives. Readings are kept only in the sensor's local row for offline screens, so there is nothing to inspect there when checking what the phone actually got from the sensor. Each new reading should show up in that log as its own row, with the same value the home screen displayed, so incoming data can be checked.

Today `saveGlu` in `MainActivity` loads the sensor's `DBGluModel` row and appends each new reading to a JSON array of values, trimming the time to 16 characters, then writes it back with `setValues`. Nothing writes to the log table, so the log screen has no rows to show. The place to fix it is the same loop that recognises a reading as new: there I save a `DBLogGluModel` carrying the reading's id, `BLEConfig.sensorID`, the value, the full reading time, and the current wall-clock time as `realTime`. Doing it inside that loop means a reading is logged only once, when it is first stored. Hooking the upload path or the screen refresh instead would log repeats or miss offline readings. I also update the doc comment on `saveGlu` so it says the method now feeds the hidden log too.

In `HomeJobsTest`, the existing flow waits for the home screen to show reading 40 and then 41. I capture the glucose text shown for 40, then switch to the Mine tab, click `icon_head` five times and wait for `LogActivity`. The test should pin down two things. The log's RecyclerView (`tb`) settles at 41 items, one per reading kept. A visible row starts with "40 " and ends with the exact text the home screen showed for that reading, which probably means the row lists the reading's id first and its value last. That ties the log to what the user saw, not just to a row count.